Several small accessor methods across the device and script UI code look up a bean through JxServiceLocator, cast it, store it in a local variable and then return that variable. The local adds nothing and is the kind of pattern static analysis flags as a redundant temporary. We want these methods to return the cast lookup result directly. Behaviour must not change, including which lookup names are used and how exceptions reach callers.

In this file, getDeviceManager, getDeviceService and getInventoryManager each cast the result of JxServiceLocator.lookup into a local (deviceManager, deviceService, inventoryManager) and return it on the next line. The same shape repeats in many page actions and utility classes: the script page actions, the image deploy and checksum actions, DMIDeviceUtils, DeviceImageUIUtils, DevicesNBIUtils, RetryJobUtil and CliConfigletNBIUtils. A few non-lookup cases follow the same pattern, such as the parameter-name helpers and getCurrentDomainDeviceIDsFromTheList in RetryJobUtil. I'll inline the return everywhere, so the work is mechanical and spread across many files rather than deep in any one.

Merging the lookups into a shared helper is tempting, but the lookup names differ ("DeviceManagerEJB" in some places and "DeviceManagerEJB.remote" in others), and I don't want to change which bean each caller gets. So each method keeps its own lookup string and cast. Exceptions still propagate the same way: the comment on getDeviceManager says lookup failures are not caught, and that stays true. A ClassCastException still occurs at the same expression. No new test is needed beyond confirming that the build compiles and the existing tests still pass.